SelectorStringDialog marks onCreateDialog's return and its savedInstanceState parameter with NonNull and Nullable types from the project's own unnamed package instead of the standard AndroidX nullability annotations. Lint and the IDE should understand the contract, and it should match the DialogFragment method it overrides.

Right now the file imports NonNull and Nullable from the unnamed package, next to BaseDialogFragment. It uses them on the onCreateDialog override, which inflates dialog_selector_string, builds the dialog through MyDialog.getButtonDialog and calls initView. Tooling probably does not treat these local types as nullability annotations. So the override's contract means nothing to lint, and it does not match the androidx-annotated signature it overrides. The other dialogs in this batch (ProtocolDialog, PwdInputMethodViewDialog, FirstDialog, First2Dialog) have the same problem. I plan to change them the same way.

I will drop the two imports and write the fully qualified androidx.annotation.NonNull and androidx.annotation.Nullable at the annotation sites. The unnamed import for BaseDialogFragment stays, so the file keeps referring to that package. Fully qualified names leave no doubt about which NonNull is meant if the local types stay around. Nothing at runtime changes. The dialog is still built and initialised the same way. The check is that the file compiles without the unnamed annotation imports and that lint reads the override's nullability.